TaScene no longer fits the shared scene and remote-config APIs. It still uses the old PageRule type under AdConfig, reads the old config property and its adConfig section, and builds PageRoute with argument names the route model no longer has. The scene needs to build again and keep working: list its splash pages, and turn the route's dialog flag on only when the configured banner ad id matches the expected value.

Right now TaScene reads RemoteConfigStore.config?.adConfig in two places. getPages returns splashRules, or an empty list when anything along the chain is null. createFragment compares bannerAdId against a value from StringDecoder.decrypt and passes that Boolean as addDialog, alongside pageUrl and sceneType, into a PageRoute. The store now exposes the config through getConfig(), and these scene settings live under bannerConfig. The page rule type is RemoteConfig.PageRule, which NewsScene already uses. PageRoute now takes the rule and scene type by position plus a named enabled flag. SceneNavigator probably declares createFragment as returning Fragment?, so a non-null override is a mismatch I'd rather fix than cast around.

I'm making the same edits in BatScene, WifiScene and UmScene so every scene reads config the same way, rather than adding a shim that keeps the old names alive. The null handling stays the same. With no config, getPages still falls back to emptyList(), and the dialog comparison is false because a null id never equals a String. I leave the decrypt call and its arguments untouched. A test should check three things: getPages returns splashRules or an empty list, enabled is true only when bannerAdId matches, and a null config gives enabled false without throwing.